In the admin list, deleting a level or toggling its visibility can hit the wrong row. The list can be dragged to a new order, and responses arrive asynchronously. If the rows move between confirming the action and the server's reply, a different row is removed or has its visibility flag changed. The list should always change the exact item the admin acted on, whatever its current position.

When the admin confirms a delete or a visibility change, the dialog's click handler saves both `lastItem = list_data` and `lastPosition = position`. The position is the one captured when the row was bound. In `getResponse`, a success code of "1" removes the row with `mItemList.remove(lastPosition)`. The visibility branch reads `lastItem.isVisible()` but then writes through `mItemList.get(lastPosition).setVisible(...)`. This is a `DragItemAdapter`, so rows can be reordered, and other changes to the list could also shift indices while the request is in flight. The saved index can then point at another row. The result is the wrong item being deleted, or the wrong item's flag being flipped while the layout and menu title change for the one the admin actually picked.

The fix is to use the saved item itself. I'll call `mItemList.remove(lastItem)` and `lastItem.setVisible(...)`. Removal by object relies on `equals` of `PTBizLevelData`. If that class overrides equality, two equal entries could match the first one instead, so that still needs a look. Otherwise this is identity removal, which is exactly what I want. I'll update the comment in the dialog handler to match. `lastPosition` is still assigned and may be used elsewhere, so I'll leave it. A test should reorder the list between the confirm and the reply, then check that the chosen item is the one removed or toggled.